On the smart map screens, choosing Gaode, Baidu or Tencent navigation from the dialog starts the route at whatever point sits in the middle of the map and labels it "我的位置". If the user has panned the map away from where they are, for example to look at a service point, the route starts from that spot instead of from their actual position. Navigation should always start from the user's real location, wherever the map has been moved to. This affects the A1 smart fragment, the B1 smart bill fragment and the service map screen alike.

In this fragment, showNarDialog wires three buttons, one each for Gaode, Baidu and Tencent. Each button passes middleLatLng as the route origin, labelled "我的位置", and lastLocation as the destination. middleLatLng follows the map centre, so it moves every time the user pans or the camera moves. The location callback already receives real fixes. When aMapLocation.getErrorCode() is 0 it builds a status string from the latitude and longitude. It does not keep those coordinates anywhere the dialog can read them.

The cause is that the origin and the camera centre are the same value. The two match only while the map sits on the user, so they drift apart as soon as the map is panned. I could try to stop the camera from moving, or re-centre it before opening the dialog. Both would change how the map behaves just to make navigation correct. I don't want to reuse middleLatLng either, because the code probably depends on it for loading the points around the centre. The simpler fix is a separate field that holds the last successful fix. I set it only inside the errCode 0 branch, so a failed fix never overwrites a good one. The three buttons then read that field instead.

The main edge case is the moment before any fix arrives. I start the field at (0, 0), the same default that middleLatLng uses. I believe MapNavigationUtils, or the navigation apps behind it, treat a (0, 0) origin as unset and fall back to their own current position. That would be a better result than routing from the middle of the ocean, but I still need to check how each of the three openers handles it. A later fix simply replaces the stored value. The destination side does not change: lastLocation still has to be set by tapping a service point first. The Javadoc on showNarDialog needs updating so it no longer says the origin is the map centre.

The same pattern exists in B1SmartBillFragment and ServiceMapActivity. Each has a middleLatLng origin and a comment that says outright the camera centre is used instead of the GPS fix. Each needs the same field, set from its own location callback, and the same three button changes. In ServiceMapActivity the fix comes from onMyLocationChange on a non-null location, not from an error-code check, so the field should be set there.

A test should install a navigation package such as Gaode, open the map, and wait for the initial camera. It should then pan the camera somewhere else and wait for a service pin to appear. After tapping the pin and choosing navigation, it should assert that the launched intent carries the user's location as the origin, not the panned centre. The test's doc comment reads "With the map panned away, navigation still starts from where the user is," and that is exactly the behaviour it needs to pin down.